Tapping Share on the splash screen crashes the app when the device's shared image store refuses the banner image. The image-insert call answers null in that case, and the code passes that null straight to the link parser. Instead, the screen should stay open and show a short "Could not share the image" message. The share chooser should still open normally when the image is stored.

Today the share handler in MainsplshActivity builds an image intent and wraps MediaStore.Images.Media.insertImage directly in Uri.parse. When the store cannot take the bitmap, insertImage returns null, and Uri.parse on null throws, so the whole activity dies on a simple tap. I'll keep the insert result in a String first and check it for null before parsing. On null I show a toast and return early without starting the chooser. Otherwise the existing flow continues unchanged. I prefer an explicit null check to wrapping everything in a try/catch, because null is the documented failure answer here and a catch would also swallow unrelated errors.

In MainsplshActivityTest I'll keep the happy-path assertions. Then I'll register, under MediaStore.AUTHORITY, a provider that answers null to inserts. The test contacts provider in MainActivityTest probably already does that. I'll launch a fresh activity and click share. The test should confirm that no activity is started and that the latest toast reads "Could not share the image". That needs imports for assertNull, MediaStore and ShadowContentResolver.